The TabSelectorContent constructors still take a parameter called `function1` and copy it into `onTabSelected`. The signature should say what the callback is for, so that readers and callers can follow it without opening the constructor body. Behaviour must stay exactly as it is.

Both TabSelectorContent constructors take a Function1 named `function1` and assign it straight to the `onTabSelected` field. Meanwhile `tabType` and `quoteText` already have descriptive names. The leftover name tells a reader nothing about the callback's role. I'll rename the parameter to `onTabSelected` in both constructors and assign it with `this.onTabSelected = onTabSelected`. `this.` is already on every field write, so the shadowing is harmless. The kind values (1 for the QuoteText-first form, 0 for the ShareMode-first form) stay the same, and so does the ignored `variant` argument.

I'm not renaming the fields or reordering the arguments. Argument order is what selects kind 0 versus kind 1, so it has to stay put. Sibling classes such as ShareSheetContent, ShareCardAction and ContentBlock are getting the same treatment at the same time. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass, especially any that confirm each constructor sets the expected kind and stores the callback.